InventoryDetailsRequest types its date as a BigDecimal, which doesn't fit the real dates the transaction rows now carry. It also has no way to set a flag id on the request. The request should take a proper date and accept a flag id, so callers can build it from the data they have.

InventoryDetailsRequest is a Message holding tableType, sequences, ledgerId, date, invoiceNo and sequence. Its date is a BigDecimal set through setDate(BigDecimal). TransactionRow is moving its date to java.util.Date, and LotRecord does the same. Callers that copy a row's date into this request would then be passing a Date where a BigDecimal is expected, and the code would no longer compile. The request's date should follow the row's type, not be converted at each call site. I'll change both the field and the setter to java.util.Date rather than keep BigDecimal with a conversion helper, because nothing suggests a numeric date is wanted on the wire.

Some callers probably also need to set a flag id on this request. So I'll add a long flag_id field with a setFlag_id setter, keeping the underscore name they are likely to use. LotRecord types its own flag_id as Object, so a caller copying that value across may need a cast; that needs a look. Every existing setDate caller still needs checking, in case one passes a BigDecimal. A test should build the request with a Date and a flag id and check that both are kept on the message.